EmbeddedSnackAlertView and its Style enum are internal to the core UI module, so other feature modules cannot place this alert in their layouts or choose its success/warning style. They should be public, the way other shared core UI types are made usable across modules.

Right now EmbeddedSnackAlertView is declared internal, and so is its nested Style enum. Style carries a glyph drawable, a glyph tint attribute and a background colour attribute for each entry, such as SUCCESS and WARNING. Because of that visibility, only code inside the core UI module can reference the view or pass a Style. The view still works from XML, but a feature module that wants to set or read the style in code cannot reach it. Around the same work, FABActionItemType is also moving from internal to public, so I'm treating the goal as one thing: core UI types that other modules consume should be public.

The only change I need here is the visibility modifier on both the class and the enum. A public view whose nested Style stayed internal would not be usable from outside, so both have to change together. Style's entries are now part of the public contract. The existing comment already warns that ordinals back the XML style attribute, so reordering or inserting entries matters more now that outside layouts may rely on them. I'm leaving the order untouched. A compile check from a consuming module should confirm the view can be constructed and Style.SUCCESS can be referenced. A test should also pin the ordinal of each Style entry.